The robolectric tests that pay by card through the 3-D Secure screen each repeat the same sequence. The payment test and the card-binding test both switch the stub server to accept payments, press their button, wait for the 3-D Secure screen, confirm it, wait for their own final screen, and then switch acceptance back off. The order-status test separately re-implements the bank-page exchange by hand. I want this flow written once and shared, so the tests stay short and cannot drift apart. Above all, the accept setting must always be reset, even when a wait fails.

In PayTest, after the CVV is entered, the test sets StubServer.acceptPayments to true and, inside a try, clicks pay, waits up to 10_000 for ThreeDsView, calls confirm3ds and waits for OrderPaymentSuccessView. A finally block sets the flag back to false. CardsTest has the same block, with btnAddCard as the button and ProfileView as the end screen. The two copies differ only in the button and in the condition that ends the wait. confirm3ds is internal so that CardsTest can reach it. threeDs, which does the bank-page POST and then follows the link to read the Location header, is private. The paidOrder helper in CurrentOrderTest builds its own OkHttpClient and repeats that same exchange inline.

I'll pull the block into one internal helper in this file. It takes the activity, the button and a completion predicate, and keeps the try/finally around the whole sequence, so the flag is reset whether the click, either wait, or the confirmation throws. I'm passing the end condition as a lambda rather than a fragment class because callers may want something other than a type check, and the lambda goes straight into AppRun.idle. Once the helper exists, confirm3ds has no other callers, so it becomes private. Its only purpose is to drive the screen's WebViewClient, and hiding it keeps callers from skipping the flag handling.

threeDs goes the other way and becomes internal. That lets paidOrder drop its own OkHttp form and redirect code and reuse this one, and CurrentOrderTest can lose its okhttp imports. CardsTest no longer needs its ThreeDsView or StubServer imports. I'll still need to check that nothing else calls confirm3ds directly. Other tests with duplicated helpers, such as views and basketId, are being moved onto AppRun at the same time, but that cleanup is separate from this flow.

The tests themselves are the check. PayTest should still reach OrderPaymentSuccessView and then HomeView. CardsTest should still end on ProfileView with the expected cards map. Acceptance must be off again once each test finishes.